The OutMessage fields are named after things they do not hold. The server's message id lives in "likes" and the server's create_time lives in "height". The read and sent flags, and the chat key, also sit under names that do not say what they mean. So code that parses server messages reads wrongly: JSONHelper matches incoming items by getLikes(), and comments elsewhere have to explain the mismatch. Every field and accessor should carry a name that says what it stores. Call sites should then read correctly, and behaviour should stay exactly as it is.

Today JSONHelper walks the JSON array and, for each item, fills the first OutMessage whose getLikes() equals the item's id. Items with no match are skipped. It writes the id through setServerId, the create_time through setHeight and the chat key from Config.genetorNumb through setChatId, and it clears two flags through setSent and setRead. The mismatch is in OutMessage itself. FriendFragment stores the server id with setLikes and create_time with setHeight, and it carries a comment that only exists to explain this. FriendGreetFragment does the same in its send callbacks. Anyone reading the matching loop would think messages are keyed by a like count.

I could add more comments, but that keeps the trap in place. I'd rather rename the fields and accessors in OutMessage to what they carry: messageId, createTime, seqId, uid, style, fromUid, toUid, isRead and msgIsNull. Then I update every caller in the same pass. In JSONHelper that means matching on getMessageId() and writing through setMessageId, setCreateTime and setSeqId. The old setSent(false) becomes setIsRead(false), and the old setRead(false) becomes setMsgIsNull(false). The constructor keeps its positional order, so arguments land in the same slots, but I'll rename its parameters and doc comment too. Since swaps between same-typed arguments still compile, I need to check each mapping by hand rather than rely on the compiler. Whatever persists OutMessage, probably MessageDbHelper or a generated DAO, still needs a look: if column names come from field names, stored data may need a migration.

A test should pin down that behaviour is unchanged. Only the first message with a matching messageId is filled, and unmatched items are skipped. createTime comes from create_time, and seqId equals genetorNumb(fromUid, toUid). Both flags end up false. If parsing fails partway, the earlier updates and the URLs collected so far are kept.